Several public names in the SDK carry misspellings that leak into every caller and into the tests. The bean classes for the random-account and realname/heartbeat responses are spelled RandomAccounBean and IdAuthPping. The phone login and registration calls on HttpApi are spelled phoenLogin and phoenRegister. SDKManager has the same kind of slips: getLasetUinfo, getLasetToken, a capitalised GameActivity field, and ToastUitl. These typos make the API hard to search and easy to call wrong. They should be corrected throughout, and the HTTP API tests should keep compiling and passing against the corrected names, with unchanged behaviour.

In the test, accountMobilePasswordAndInfoCalls works through a real account flow. It fetches a random account into an Answer of RandomAccounBean, registers a generated "139…" mobile through HttpApi.phoenRegister, and expects phoenLogin with the code "000000x" to fail with the message "验证码错误". It then logs in for real, resets the password, and checks realname status through HttpApi.idAuthPping returning an IdAuthPping. Each of these names is a typo that comes from the production classes, so the test can only follow them.

The root cause is in the SDK's public surface, not in the test. The cleanest fix is to rename the bean classes themselves to RandomAccountBean and IdAuthPing, and to rename the HttpApi methods to phoneLogin, phoneRegister and idAuthPing. SDKManager gets the same treatment in the same sweep. I considered keeping the old names as deprecated aliases beside the new ones. These are internal SDK calls, though, and aliases would keep the misspellings searchable and in use, so I am renaming outright.

Renaming a class means renaming its source file too, since Java requires that. Every import and generic argument has to move with it: the JsonCallback and ApiResponse type parameters inside getRandomAccount, the SDKManager field that holds the IdAuthPing, and any other caller in the project. I still need to look for remaining call sites of phoenLogin, phoenRegister, idAuthPping, getLasetUinfo, getLasetToken and the GameActivity field, probably in UI or dialog code. A method called RealnameConfig on HttpApi is used by SDKManager as RealnameConfig, so its declaration must change to realnameConfig as well. Reflection or JSON mapping keyed on class names is unlikely here, since the beans are parsed by field names, but it is worth a quick grep.

The test changes should be purely mechanical. Update the two imports, the generic types of the Answers, and the four method calls, and leave every assertion as it is. The test then pins down that the renamed entry points keep their behaviour. The random account still has a non-empty uname. The wrong code still yields the exact "验证码错误" message. A real login returns the registered mobile. The realname and idAuth checks still report is_realname as false for a new account.